Several test classes each carry a private copy of the same helpers: one that waits for the app's background executor and main looper to finish, and one that finds the first view of a given type in a tree. The copies have drifted. Some block on the executor without running the main looper, and they use different loop counts and timeouts. One shared, consistent version is wanted so screen tests settle the same way and do not hang.

In PreviewActivityTest, settle() runs five rounds. Each round submits an empty task to TaskRunner.executor, then keeps calling ShadowLooper.idleMainLooper() with short sleeps until that task is done, or until 2000 tries run out. The main looper keeps turning while the executor waits, and that matters when background work posts to the main thread and waits for it. MainScreenTest and LaunchMain instead call get(10, TimeUnit.SECONDS) on the executor with no looper pumping. That probably stalls or times out if a use case waits on the main thread. SettingActivityTest uses three rounds of 1000 tries with 10 ms sleeps plus a get() timeout. find() is duplicated almost word for word; MainScreenTest bounds T to View.

I'll move the preview version of both helpers into a public final class in the host test package and static-import it. I pick this variant because it is the one that cannot deadlock against main-thread posts. Other tests already call ScreensTestSupport.settle(), and those calls should point at the same helper. It is worth checking whether ScreensTestSupport is still used anywhere afterward. Unused imports such as Future, TimeUnit, ShadowLooper, ViewGroup and TaskRunner in each test need a look. The existing screen tests passing unchanged is the check here.